Tapping the share-to-friends or WeChat button in the app does nothing: the handlers in the share manager are empty, so nobody can pass the content and link on. Until a WeChat SDK is integrated, sharing should still work through whatever apps the phone offers.

Right now initShareManage takes an Activity and throws it away, and clickFriend and clickWeiXin are empty bodies. shareContent is probably filled in elsewhere in ShareManager, but nothing ever sends it. Without the WeChat SDK I can't post to Moments or a WeChat chat directly, so the workable route is an ACTION_SEND intent of type text/plain carrying shareContent as EXTRA_TEXT, wrapped in a chooser. That gives every messaging app a chance, including WeChat if it is installed.

Both buttons do the same thing and differ only in the chooser title, so one private share(int titleRes) helper is enough. initShareManage has to keep the activity in mActivity. That needs the Intent import and the app's R, plus new share_friend and share_weixin strings in the resources. If a click comes before initShareManage, mActivity is null and the call will crash. A test should check that each click starts a chooser wrapping ACTION_SEND with the expected text and title.